On the contact screen, saving the WeChat code image gives the user no feedback: no message says whether the image was saved or the save failed. Each outcome should show its own short toast. Separately, the default subtitle font size on the preview screens is worked out from an unclear utility call, not from the caption text actually on screen. It should follow the real caption size so default subtitles keep their intended look.

In DispatchRunnable, the else branch, which receives kind 29, is only a comment saying nothing builds that kind. But UiTaskRunnable kind 15, the CommunicationActivity image save, is coming back, and its result lands here: target is the saved path, or null when the save failed, and argument is the activity. So the branch shows mine_weixin_save on success and mine_weixin_save_no on failure through ToastUtils.show with the application context. That needs imports of R and CommunicationActivity. I use the application context because the activity may be finishing by the time the result arrives. The comment in the unused-kinds file also needs to say that kind 15 has been restored.

The default-subtitle path sets subtitleStyle.font_size from com.blankj.utilcode.util.d.j() divided by fontScale. What that call returns is unclear, and the sibling players (FilePlayerTask, PlayerStateRunnable, VideoLayoutUpdater) are moving to the caption view's own textSize in pixels, so I do the same here. I take the first entry of captionViews. If there is none yet, I fall back to 40f, because resetCaptionView builds its views at 40px. I keep the same division by fontScale so only the base size changes. A test should check both toast outcomes for kind 29 (non-null and null target), and that the default font_size equals the caption textSize, or 40 when there are no caption views, divided by fontScale.